The edit-preview screen's fields have opaque one-letter names such as Q, o0, N0, E0, K, N and h0. This makes the layout listener, the click listeners and the tests hard to read and easy to get wrong. They should carry names that say what each view or value is, with behaviour unchanged.

The layout listener runs once while layoutPending is set. It gives the preview frame (o0) an aspect ratio equal to the preview area's (N0) width over its height. A zero height gives infinity or NaN, and the renaming does not change that. It then sets the fragment container and the edit area (E0) to the add panel's (Q) measured height. Its own comments only named Q and N0 without saying what they were, and the field Javadoc had to spell that out. That is the real problem: the names carry no meaning. The code also has stray spacing like "activity. N0".

I'm renaming the activity fields to addPanel, previewFrame, previewArea, editArea, changed, singleMode, config, sceneAdapter, scenes, sceneDialog and selectedScene, and c0 to setControlEnabled. I'm keeping them public rather than adding accessors, because the listeners and the tests reach into them directly. Every reader has to move with the rename, including HideTipClickListener, EditPreviewAddClickListener and the Robolectric tests. The existing tests should keep passing unchanged apart from the names. Other uses of these fields elsewhere in the project still need a search.